Every DownloadThreadPool instance currently shares one executor, so creating a second pool silently replaces the executor that the first one uses. Each pool should keep its own executor. Bookkeeping of submitted downloads should also stay consistent when work is submitted or queried from several threads.

The executor field is static, and its own comment says each new instance replaces the executor used by every instance. So two pools with different settings end up running all their work on whichever executor was built last. Making the field an instance field fixes this. The constructor assigns it, so nothing else should need to change there, though I still need to check any static accessors that might reference it.

The submit path increments counter and, once it reaches 500, calls compact(), which replaces runnables with a new SparseArray. SparseArray is not thread-safe. Concurrent submits could race on counter or compact while isRunning reads runnables. I'll wrap the counter/compact block in synchronized(this) and make isRunning synchronized, so the swap and the lookups share one lock. The runnables.put before it also needs a look, since it may still sit outside the lock. A test should check that two pools keep distinct executors, and that isRunning stays correct across a compaction triggered by many submits.